Every place that walks the installed nodes through the installer's iterator callback receives a boolean alongside each node, but the callers disagree on what to call it. Some call it "interupt" (misspelled), others call it "last". Neither name says what the flag carries, so anyone reading or writing a node dispatch has to open the installer to find out, and may wrongly assume it marks an interruption or the final node. The flag should have one accurate name everywhere it appears, including the comments that mention it, with no change to how requests reach nodes.

In this class, each dispatch method (pushNotification, cleanNotification, cleanAllNotification, udpPush, startRecordVideo, stopRecordVideo and the play-video method) calls NodeInstaller.getInstaller().loadNodes with an anonymous IteratorListener. Its iterator(node, interupt) override forwards the same call to every node and never reads the boolean. The comment above pushNotification says as much, but it names the flag "interupt". The lifecycle and expansion classes do the same thing, but there the parameter is called "last". The GameLife class doc also says the "last" flag is ignored.

The flag is probably the installer's signal for whether the node being visited is the channel node, not an interrupt or end-of-list marker. I will confirm in NodeInstaller what value it passes before I settle on the name. With that confirmed, isChannelNode describes the value correctly. "last" invites a wrong reading, and "interupt" is both misspelled and misleading. I am only renaming parameters in the overrides. I am not changing the interface: removing the boolean or splitting the callback would touch every node implementation and any caller that does read the flag. Java does not require an override's parameter names to match the interface, so the rename has no effect on compilation against the interface or on behaviour. It is a pure readability fix.

For consistency the rename has to reach every listener, not just this class. That means AppLife's attachBaseContext, onCreate and onTerminate dispatches. It means HonorExpand's force-update, dynamic-update and OBB dispatches, and each GameLife lifecycle dispatch. Prose that names the flag must change too: the comment on pushNotification and GameLife's class doc. While I am in AppLife, two more small fixes for clarity are worth making. The log switch should read its key through the HpConfig constant rather than a string literal, if that constant is available. The captured previous uncaught-exception handler should be named defaultHandler instead of handle. Neither changes behaviour: the previous handler is still captured first and still called after the crash log is saved. I also need a project-wide search for any remaining listeners that use the old names, because other files probably carry them.

Since no logic moves, tests should pin that down rather than the names. A test with a fake installer holding several INodePush and INodeVideoRecord nodes should check that each dispatch still reaches every node exactly once, with the original arguments, whatever boolean the installer passes. A test with no nodes installed should check that nothing is called and nothing throws. A successful build across all modules that implement IteratorListener confirms the rename is complete.